The cart repository no longer compiles against the current home-delivery web service and its response models. The cart endpoints, the cart-data fields, the address provider and the error payload types have all been renamed or reshaped. Several values that used to be non-null are now nullable. Please bring the repository back in line with the current API so that adding, removing and delivery-option requests build and behave as before. The cached cart count, amount, savings, minimum-order and distance-charge preferences must keep being written on every successful cart update, because screens read them.

Right now the repository calls `webService.addToCart` and `webService.removeFromCart`. On success it writes five preference keys from the response's `cartData`. "cart-count" is `itemCount` plus `quantityCount`. "cart-amount" is `cartAmount` truncated to a Long. "total-saving-amount" and "mov-amount" come from `totalSavingAmount` and `movAmount`. "distance-charge" is `deliveryCharges?.total`, or 0.0 when there are no charges. The error handlers read `it.errors[0]` and `clientMessage` as if they were guaranteed non-null. The delivery-options path zips the cart id with `deliveryLocationProvider.addresses`, and `CartAddressZipper` takes `location.id`. None of those names exist in the current model, so the class stops compiling.

The cause is an API and model reshuffle, not a logic bug. The endpoints are now `addCartProduct` and `updateCartProduct`. The cart payload now exposes `cartProductsCount`, `cartCustomProductsCount`, `totalBill`, `totalSaving`, `homeDeliveryRemainingMOV` and `deliveryCharges?.distanceFee`. Validation errors carry a nullable `errors` list with a nullable `displayText`, and client errors have a nullable `clientMessage`. The address provider exposes `getAddresses()`, and the location is turned into the request string with `format()`. The sibling repositories are being moved to the same names in step, with the same field mapping, so I want this class to map them identically. That way the preference keys stay consistent however the cart is updated.

I considered reworking the error models' consumers to skip entries whose `errors` list is null. I keep this change to the rename instead. The existing filters already assume the first element exists and is the one that decides the 2001 mapping. So I assert non-null on `errors` and default `displayText` and `clientMessage` to an empty string. `ClearCartException` still receives a String, and the product and store ids of the failing action are still attached. One thing still needs a look: a validation entry whose `errors` is null would now throw inside the handler, just as an empty list already would.

`authToken` and `memberUid` become non-null Strings, with a missing preference becoming empty. The service signatures they feed probably take non-null values now. An empty string keeps the request shape, where a null would have failed to type-check. `accessToken` keeps its nullable type. All three are still lazily read once, so a token stored later is still not seen, and the doc comment stays accurate. The "cart-count" comment talks about distinct items plus total quantity. Whether `cartProductsCount` plus `cartCustomProductsCount` carries exactly that meaning is unclear to me and deserves a check against the backend, though the sum stays the same shape. The delivery-options comment about using the first addresses emission still describes the zip.

Other callers of the renamed service methods, the `deliveryLocationProvider` consumers and the `ClearCartException` constructor all have to agree on these names. Those changes live elsewhere, and I should confirm they build together. Removal still sends the caller's quantity, and adding still sends 1, both through `AddToCartRequest`. The non-numeric `productId.toInt()` failure still happens inside `flatMap` before the handlers.

Tests should pin the preference mapping. With `cartProductsCount` 3 and `cartCustomProductsCount` 5, "cart-count" must be 8. `totalBill` must be truncated into "cart-amount". "distance-charge" must be 0.0 when `deliveryCharges` is null and `distanceFee` otherwise. An error test should check that a 2001 validation error with a null `displayText` yields a `ClearCartException` with an empty message and the action's ids. A 435 client error with a null `clientMessage` needs the same check. Finally, the address id sent for delivery options should equal `location.format()` of the first address emitted.